The template preview sheet does not integrate with the rest of the workout home screen. Its content class is private to its file. It also takes the running-workout state as a nullable Boolean instead of the actual active workout. The sheet should work with the real active workout state the screen collects from the store. Then starting from a template goes through the same guarded start path as everywhere else, and a running workout is never silently replaced.

Right now TemplateSheetContent is a private class. It holds `active` as a State<Boolean?>, and its private start helper forwards that into WorkoutHomeScreenStart.start along with the pending-empty and pending-start holders. The home screen is being reworked to keep its state holders as values, such as the collected `store.active` state and the preview, pendingStart and pendingEmpty MutableStates, so it can hand them to sheet and dialog content. What it has for `active` is a State of the workout itself, so the Boolean typing no longer matches. The class also has to be reachable from the screen's file, so private has to become internal.

I'll change the constructor field and the start helper's parameter to State<Workout?>, import Workout, and widen the class to internal. I don't want to map the workout to a Boolean at the call site, because it makes more sense to pass the collected state straight through. WorkoutHomeScreenStart.start probably needs the same type, and that still needs a check. A test should pin down two things. Starting from a template while a workout is active should set pendingStart rather than replacing the workout. With no active workout, it should start and open the active screen.